The camera activity and the image-processing helper compare against bare numbers in several places: HTTP status checks use 200, the camera switch passes 98 and 99 as camera indexes, the dialog builder tests the SDK level against 11, a thumbnail background is cleared with 0, and shared preferences are opened with mode 0. A reader has to know what each number means to follow the code, and a wrong digit would be easy to miss. Each of these should use its well-known named value instead, with no change in behaviour.

In the activity, three network paths (the per-item request, the follow-up request whose JSON "status" is checked, and the upload path) only read the body when `getStatusLine().getStatusCode() == 200`. The camera toggle calls `setCameraIndex(98)` when `getCameraFace()` is 1 and `setCameraIndex(99)` otherwise, then tears down the view. `createDialog` picks the themed `AlertDialog.Builder` constructor when `Build.VERSION.SDK_INT>=11`. The list adapter calls `setBackgroundColor(0)` before setting the bitmap. The helper class repeats the 200 check in two request methods and opens the "catchImage" preferences with mode 0. All of these work, but none says what it means.

Every one of these numbers already has a name in the libraries the code uses. `HttpStatus.SC_OK` is 200 in the Apache HTTP classes that are already imported for `HttpResponse`, so each file only needs one extra import of `HttpStatus`. `Build.VERSION_CODES.HONEYCOMB` is 11, which also matches the nearby comment saying the two-argument constructor exists from API 11. `Color.TRANSPARENT` is 0, and `Activity.MODE_PRIVATE`, inherited from `Context`, is 0 as well. I still need to check that `Color` is already imported in the activity; if it is not, I have to add that import too.

The camera indexes need a closer look. OpenCV's `CameraBridgeViewBase` defines `CAMERA_ID_FRONT` as 98 and `CAMERA_ID_BACK` as 99. This project's class has its own methods, such as `getCameraFace` and `destoryView`, so it has probably been changed locally, and I need to confirm that it still defines those constants with the same values. If it does, face 1 keeps mapping to the front index and any other face to the back index, exactly as now. I am deliberately not adding constants of my own. The library names are the ones readers will recognise, and defining parallel constants would only add another place for the values to drift.

I am keeping this a purely mechanical swap. The conditions, the branches, the null check on `mOpenCvCameraView`, the JSON handling and the logging all stay as they are. There are no real edge cases, because each replacement is a compile-time constant with the same value. The only risk is picking the wrong name, for example swapping front and back, or using a status constant other than 200. I will check each substitution against the literal it replaces.

Beyond the two imports and possibly `Color`, nothing else depends on these spots. The other places in the project that compare status codes or pass preference modes might deserve the same treatment, but that still needs a look, and I will leave them out of this change.

Tests should show that behaviour is unchanged. The camera switch should still request index 98 when the current face is 1 and 99 otherwise. A 200 response should still take the success path while a non-200 response skips it. On API 11 and above the dialog builder should still use the light device-default theme, and on older versions the plain constructor. The cached image list should still read the same "catchImage" preferences. Simple assertions that the named constants equal the old literals would guard against a mistaken substitution.